The view binder for the blogs header's view holder is written against opaque types and methods (s0.e_2, s0.b_2, a, d). Because of this, nobody can tell what it does or whether it matches ButterKnife's binder contract. It should be written against ButterKnife's named Finder and ViewBinder API, with the same binding behaviour.

Today BlogsHeader$ViewHolder$$ViewBinder implements e_2<T> and overrides a(b_2, T, Object). Inside, it creates the unbinder for the target first. It then calls finder.d(source, R.id.go_to_blogs, "field 'mGoToBlogs'") and stores the result in mGoToBlogs as a plain View, with no cast. The names give no hint that e_2 is the binder interface, that a is bind, or that d is the required-view lookup. The same pattern appears in the sibling binders, such as OpinionsHeader and BlogItem, so I am moving them all to butterknife.internal.Finder and ViewBinder together. Renaming only some of them would leave a mix of styles.

The mapping is one to one. The class implements ViewBinder<T>, a becomes bind(Finder, T, Object), and d becomes findRequiredView. The argument order, the id and the description string stay exactly as they are. I keep creating the unbinder before the lookup, so unbind() still clears the same field. Since mGoToBlogs stays an untyped View, no castView is needed here. The unbinder's own method name probably needs the same rename (a to unbind), as BaseCategoryItem shows, so I still need to check that class. A test should bind a header layout and confirm that mGoToBlogs is set. It should also confirm that a missing go_to_blogs id fails with the field description in the error.